The internet-check retry constant in the EMV activity has a name ending in "_MS", which suggests milliseconds. Its own comment says it is a retry count, not a duration. The name should match what the value means, so nobody mistakes it for a timeout and changes it wrongly.

The constant CHECK_INTERNET_RETRIES_MS is set to 0. Its Javadoc already says it is the retry count for the probe, not a duration: zero means a single attempt, limited by CHECK_INTERNET_TIMEOUT_MS. Its only use is as the second argument to DefaultRetryPolicy when the check-server StringRequest is built, and that argument is the max retry count. The timeout constant is the one that really holds milliseconds. With both names ending in "_MS", a reader is likely to treat the retry value as a duration and, for example, raise it to a few thousand, which would mean thousands of retries.

I am renaming it to CHECK_INTERNET_RETRIES and updating that one call site. I am leaving the value and the comment unchanged. The comment already says what the value means, so only the name was misleading. Because the constant is private, nothing outside this class can depend on it, and behaviour does not change. A test, if any, would only confirm that the probe still makes a single attempt.